The logging code is split awkwardly. App code calls log helpers on one class while records are built and written through another, and the Android logger's level checks use predicate names that don't match the config's naming. Callers should have one facade, AppLogger, including a plain error call without a throwable, so usage is consistent.

Right now AndroidLogger accepts a LogRecord in write, formats its body and prints it with its tag and level. Level gating depends on the level. DEBUG passes on LogConfig.isHwLoggable() or debug mode. INFO passes on isHwInfoLoggable() or debug mode. WARN and ERROR pass on isLogEnabled(), and other levels never pass. Meanwhile, call sites such as DispatchQueue, LogoutHelper and InterrupterFactory reach for static helpers on Logger2. AppLogger builds records through LogRecord. I'm making Logger2 the record type that LoggerImpl receives and AndroidLogger writes. The static helpers all go through AppLogger, which also gets a two-argument errorLog.

In AndroidLogger, only write's parameter type and the two hardware predicates change. I'm switching to isHwLogEnabled and isHwInfoEnabled, and I still need to confirm LogConfig exposes exactly those names. The gating logic and the print path stay as they are. Every remaining Logger2.xxxLog caller has to move to AppLogger. AppLogger.init still installs AndroidLogger only when no implementation is set. A test should check that records reach write with tag, level and formatted body intact, and that DEBUG/INFO/WARN gating behaves as before.